Registration sends the wrong data in two cases. Choosing the second sex option still submits the same sex value as the first, so women get registered with the wrong sex. And when the user never picks a province, the default-city check misfires, so the fallback city code "110068" is probably not sent. Both must submit correct values.

In `ZhuCeActivity`'s submit path, the sex value comes from `selectedTab`. Today both branches of that if/else call `getResources().getString(2131230877)`, so the choice makes no difference to what `RegisterTask` receives. I want the else branch to read `R.string.woman`. Using the named resource makes the intent obvious and keeps it from drifting like the raw literal did. For that I need to import `cn.com.torvania.network.R`. I am leaving the `selectedTab == 1` branch as it is. Converting the other literals here can come later.

The province check compares `provinceText` against `getString(2131230925)` to decide whether a city was chosen. That id is probably not the placeholder text the field shows by default. So the comparison is always unequal, and the code takes the `city.getCityCode()` path even when no city was picked, where `city` may be null. The placeholder shown in the field is resource 2131230906, so the check should compare against that. Whatever sets the initial `provinceText` still needs a look to confirm the two match. A test should pin down two cases: selecting the second tab submits the woman string, and leaving the province untouched submits "110068" without touching `city`.